The "more apps" grid on the back/exit screen is fragile. If the cached app list is corrupt, the grid stays empty and nothing ever refreshes it. If the network request fails or is cancelled, the screen does nothing at all, even when a usable cached list exists. The "see more apps" screen has the same faults. Both screens should fetch a fresh list when the cache is missing or unreadable. They should fall back to the cached list on failure and never retry in a loop. Separately, the restart button on this screen's dialog should close the dialog before the screen finishes.

Today showMoreApps reads the cached "exit_json" string. If it is empty, it calls callApiForApplist. If parsing throws a JSONException, it only prints the stack trace, so a corrupt cache leaves the grid blank for good. In callApiForApplist, onFailure and onCancelled are empty. A failed request therefore stores nothing and shows nothing. The isAlreadyCall flag is only set on success, where it stops an empty "data" array from starting another fetch.

My fix is to treat a malformed cache like a missing one, so it triggers a fetch. Failure and cancel should both set isAlreadyCall and call showMoreApps again, so whatever is cached gets displayed. That re-entry is the danger. With no cache and no network, the sequence fetch, fail, show, fetch would repeat forever. So both fetch paths in showMoreApps, the catch block and the empty-cache branch, must check !isAlreadyCall. The same guard covers a fresh response that is itself malformed: after one answered call, the next parse failure just leaves the grid as it was. I prefer this to a retry counter or backoff because the flag already exists and means "a fetch has been answered". Broadening its meaning to include failure is enough, and the field and method comments need rewording to match. I still need to check which thread the failure callbacks run on, since showMoreApps updates the grid and the request is started from its own thread. SeeMoreAppsActivity has the same structure around "splash1_json" and needs the identical change.

The restart button in the dialog starts MainActivity in a fresh, cleared task and then calls finish() while the dialog is still showing. I will dismiss the dialog before finishing, so it is not torn down while attached to a finished activity.

Tests should pin down a few cases. With no cache and a failing request, exactly one request is made. With a corrupt cache, exactly one fetch happens. With a valid cache and a failing or cancelled request, the cached apps appear. After tapping restart, MainActivity is started and the dialog is no longer showing.